When a prospect taps a locked training, the locked-training bottom sheet opens with the training's name and details. After the screen is recreated, for example on rotation, the sheet comes back empty. Only the learn-more button works, and the training content is gone. The sheet should survive recreation and show the same training it showed before. The locked program and exercise sheets have the same gap and should behave the same way. Rotating the device should not wipe out what the user was reading.

Today LockedTrainingDetailBottomSheetFragment holds the MinimalTraining only in a private field that setTraining assigns. The field's own comment says it is not kept in arguments. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor that newInstance uses, so minimalTraining comes back null. onViewCreated then wires the learn-more button and fills nothing else. The cause is that the training lives only in memory and never reaches state that the framework restores.

The usual fix is to put the training into the fragment's arguments, because the framework saves and restores them with the fragment. I'll have setTraining write a bundle under a private key. In onCreate, I'll read it back only when the field is still null, so a directly set instance keeps the object it was given. MinimalTraining probably isn't Parcelable. Program is, and its sheet can store it directly. So for the training I serialize to a JSON string with Gson, the same approach the exercise sheet needs. Assigning a new arguments bundle in setTraining is fine as long as callers set the training before the sheet is added. Setting arguments on a fragment whose state is already saved would throw, so that ordering is worth checking at the call site. Passing it through newInstance would be cleaner, but that means touching every caller. Keeping setTraining as the entry point keeps the change small. The field's comment needs rewriting to say the value is also kept in arguments.

The test should open TrainingSearchResultActivity as a prospect and tap a locked row. It should check that the sheet shows "Full body express" in holder_exercise_details_training_name. Then it should recreate the activity, idle the main looper, find the sheet by tag again, and assert that the same name is still there.